When a banner carousel mixes ads and regular banners, a tapped ad can report its click through a callback that still belongs to an earlier ad or position. Also, when no usable standard banner is found, the ad fails to display. Each tapped ad should report under its own identity, and the ad should still show when no standard banner exists.

In the click listener, `bindAdCallBack(context, bannerPosition, ad)` only runs when `adCallBack` is null. The first ad clicked therefore fixes the callback, and every later click on a different ad or position passes that stale `adCallBack` into `SplashAdHelper.loadAdWithTouch`. Rebinding on every click is the simplest fix. It keeps the callback tied to the ad actually touched. Whether the old callback needs any cleanup depends on what `bindAdCallBack` does internally, and I still need to check that.

In the second spot, when `bannerList.findLast { it is BannerBean && it.code == 1 }` returns null, the code falls through with whatever `standardBanner` already held. In that case I add `list[0]` as an `AdBannerBean` to `filterList`, call `updateBannerView(filterList, true, position)`, and return. The cast assumes `list[0]` really is an ad on this path, so I should confirm that before relying on it. A test should check two things: clicks on two different ads each reach their own callback, and with no code-1 `BannerBean` present the ad is still shown.